The approve-all confirmation in the leave-of-absence approval screen uses local names like alertDialog, alert11 and dialog2. They say nothing about which dialog is which. In showApproveConfirmation there are two dialogs, the yes/no prompt and the "connecting" progress dialog passed to ApproveAllCallback, and readers have to trace the code to tell them apart. Please give these locals names that make their roles obvious, in line with the similar cleanup in the other approval and form screens. Behaviour must not change at all.

Right now showApproveConfirmation builds an AlertDialog.Builder called alertDialog, even though it is a builder and not a dialog. It sets the message and the approve button, falling back to "Are you sure ?" and "Approve" when the labels are null. Inside the positive-button lambda it builds a non-cancelable progress dialog from dialog_connecting_progress and names it dialog2. It then hands dialog2 to ApproveAllCallback when it enqueues approveAllLeaveAbsence. Finally the outer dialog is created as alert11 and shown. The names come from nowhere, and the confirm and progress dialogs are easy to mix up. That matters because the callback is supposed to receive the progress dialog.

I'll rename to confirmBuilder / confirmDialog for the prompt and progressDialog for the progress one. I'll leave connectionProgress and mView alone, since they are already readable enough. These are the same names used in the parallel cleanups elsewhere, so the approval screens read alike. I'm not pulling the two-dialog pattern into a shared helper. That would touch every screen's callback wiring, and the goal here is renaming only.

Nothing outside the method refers to these locals, and the lambda captures no renamed variable from the outer scope, so only references inside the method need updating. I should check that progressDialog doesn't shadow a field of that name in the activity. Behaviour stays the same: same styles, same fallback strings, same callback argument. A test would only need to confirm that tapping approve still shows the progress dialog and that ApproveAllCallback gets that same dialog instance.